The float match guide view still refers to its avatar image and subtitle text through the old binding names `ivAvatar` and `tvSubtitle`. The layout's view ids are being renamed to descriptive names across the app, so this view needs to use the new ids. Otherwise it will not compile against the updated binding, and the random avatar and count text will stop showing.

FloatMatchGuideView sets its avatar in three places through the generated binding. It chooses a random boy or girl drawable depending on whether `UserInfoService.getUserInfo()` reports gender 0. It fades the avatar's alpha in the value animator. In `updateCount` it writes the formatted `home_match_guide2` string with a random count into the subtitle. The layout's views are being renamed to `avatarImage` and `labelText`, and other views such as PlanetSeatViewLow are moving to the same descriptive naming. Once the ids change, the generated fields `ivAvatar` and `tvSubtitle` no longer exist.

I only change which binding field each call uses. The gender branch, the animation logic and the random count formula stay as they are. I could keep the old ids in this one layout, but that would leave it inconsistent with the rest of the rename. The layout XML ids probably have to change at the same time, and I still need to check that no other code references the old names. A build, plus a quick check that the avatar and subtitle still appear, confirms the change.